The roster filter list adapter should stop relying on ButterKnife to attach its view holder fields. Its avatar should also be populated through the profile image view's bind call instead of unsetValue. Rows must still show each roster's name, picture and check state as they do now.

Right now the holder's init hands itself to ButterKnife.bind, which looks up a generated binding by class name to fill the lateinit fields profileImageView, nameTextView and checkImageView. There is no ViewBinding class for this holder. So the simplest dependable approach is to assign each field with itemView.findViewById in init, using the same ids the @BindView annotations name. I'll leave a short comment saying why. The annotations can stay; they are harmless once ButterKnife.bind is no longer called here. I'm not writing a hand-made _ViewBinding class for this holder, since direct lookup keeps the wiring local.

In bindRoster the avatar call becomes profileImageView.bind(roster). That matches RecipientAdapter and the roster selection adapter, which are moving the same way. The filtered check stays as it is, with null still shown as unselected. A test should inflate a row and check that all three fields are non-null. It should also check that the name text equals roster.name.